The seat detail screen's helpers still work against a generic radio-form binding with vague names like button and textView, not the binding generated for the seat detail layout. The loading action that resets the request button's label should use the real layout binding and its named views, so it matches the fragment and the other seat detail helpers.

SeatDetailLoadingAction receives the SeatDetailFragment and a RadioFormBinding2. When invoked, it casts its two arguments to a boolean and an int, neither of which it uses. It then clears fragment.isPaymentRequired and sets binding.button's text to the literal_departure_calculate string. The generic binding type and its button field only loosely map to the seat detail layout. The amount-received lambda, RadioCheckedListener and SeatTouchListener are all moving to FragmentDetailSeatsBinding, with btnRequest and tvAmmountToPay in place of button and textView. So this class has to move with them, or the types won't line up where the fragment builds it from its binding.

The change is narrow. I swap the import, the field type, the constructor parameter and the local variable, and point setText at btnRequest. The behavior stays the same: the flag goes false and the request button reads "calculate" again. Whoever constructs this action probably needs to pass FragmentDetailSeatsBinding; that still needs a look. A test should check that invoking it sets isPaymentRequired to false and gives btnRequest the calculate label.